The shared controller binding toggles the loading indicator and checks whether the view is attached by treating its sink as the tutor history view. Any other view bound through this base class breaks there. Loading and attached handling should work with any suitable sink.

Today `notifyAdapterUpdate` and `onDataChanged` cast `this.sink` to `TutorHistoryView` before calling `showLoading`. The attach path does the same before `hideLoading`. `onDataChanged` also casts before `isAdded`. Those casts tie a supposedly generic base class to one concrete screen, so any other sink throws a ClassCastException on these calls. I want these calls to go through the sink's own type. That probably already exposes `showLoading`, `hideLoading` and `isAdded`, but I need to confirm the field's declared type before relying on it, since nothing else is meant to change with this edit.

I'm keeping the change narrow. The `isEmpty2` check still casts to `TutorHistoryView` and `onValueReady` still casts to `ValueCallback2`. Those are separate concerns and need their own look. Behaviour stays the same: `showLoading` in `onDataChanged` is still guarded by `isAdded`, and `hideLoading` is still gated on a non-null, non-empty sink. A test should bind a non-tutor sink and call `notifyAdapterUpdate` and `onDataChanged`. It should check there is no cast failure and that `showLoading` in `onDataChanged` fires only when the sink reports it is added.